Error codes reported to callers through MCBleException are written as bare integers such as 108, 105 and 104 across the BLE callback classes. Nothing in the code says what each number means, and the same code is retyped in many places, where it can drift or be mistyped. The codes should have readable, shared definitions that callers can compare against, and the numeric values that apps already rely on must stay the same.

MCManagerFFF3NotifyCallback reports two failures to readTemperatureListCallBack.onReadFail: onNotifyFailure, and onCharacteristicChanged when the packet is null. Both build MCBleException(108, ...) with a literal. The same notify code is retyped in MCManagerFFF3NotifyTimeout. The connect, MTU, read-info, write-count and write-interval paths repeat their own literals in the same way. A local private constant in each file would still leave every code defined more than once. So I'll put the named codes on MCBleException itself as companion constants, such as BLE_ERROR_CODE_READ_NOTIFY, and reference them everywhere.

The main risk is a changed value. BLE_ERROR_CODE_READ_NOTIFY has to stay 108, and so on for the others. That holds most for 111 and 112 in the limit reader, which look close but mean different things, and for 104 versus 101 in the GATT callback. The messages and control flow stay as they are. A test should check each constant's numeric value and confirm that a null notify packet still gives code 108.